The intercept list adapter in the notification-clean screens still holds `InterceptInfo` items from an external common-cleaner library that the module is moving away from. It should work with the module's own `AppItem` type, so the notification feature no longer depends on that library and builds against its own types.

Right now `InterceptListAdapter` takes an `ArrayList<InterceptInfo>` from `common.cleaner.base.app.notification.intercept`, and its nested `AppViewHolder` keeps a reference to that same list type. Neighbouring screens are already moving to in-app classes: the notification list fragment now uses callbacks and data managers under `com.pm.awesome.clean.notification_clean` and utils under `com.pm.awesome.clean.utils`. So this adapter should switch to `com.pm.awesome.clean.notification_clean.AppItem` rather than keep one more import from the old library. I'll change the import, the constructor's `data` parameter and the holder's `data` field together, because the holder shares the adapter's list and the types have to match.

I still need to check that `AppItem` has every property the bind code and the check toggling use, since the field names may differ from those on `InterceptInfo`. Any callers that build this adapter, probably the notification setting screen, also have to pass `AppItem` lists. A test should confirm that the rows bind and that toggling a checkbox still fires `onCheckChanged`.